The image-loading code in the catalog grid uses misleading names. The loader's entry point is called loadDrawable even though it returns a Bitmap. The callback's parameters are named imageDrawable and imageUrl, though they carry a Bitmap and an image name used as a view tag. The grid adapter's overrides still use arg0 and arg2. Anyone reading the code is misled about what flows where. The names should say what the values are, with no change in behaviour.

Today the adapter's getView tags each new ImageView with the catalog entry's image name. It then asks the loader for a bitmap. The callback finds the view again with findViewWithTag and sets the bitmap if the view is still present. Nothing here deals with a Drawable or a URL. Yet the loader method is loadDrawable and the callback is imageLoaded(Bitmap imageDrawable, String imageUrl). Even the comment in getView talks about imageUrl matching the image name. The adapter's getItem, getItemId and getView take arg0 and arg2, which hides that these are the position and the parent.

I'll rename the loader method to loadBitmap. The ImageCallback parameters become imageBitmap and imageName, and I'll match them in the anonymous callback and the comment. The adapter parameters become position and parent, matching the framework's own naming. This is a pure rename: signatures keep the same types, and the tag lookup and null check stay as they are.

Renaming a public method and an interface's parameters means every caller has to follow. In the loader I'll also drop the Looper import, which appears unused. I still need to search the project for other callers of loadDrawable or other ImageCallback implementations, since anything missed will fail to compile. No behavioural test is needed beyond a build. If there is a test, it should confirm that a cached bitmap is still returned directly and that a freshly read one still reaches the view tagged with its image name.